The collector that routes flow values by class id still carries a branch for kind 8, the web view load states (Initial, Loading and Loaded). That branch pulls in the `WebViewFacade$LoadState` types and reducers from an oddly named shared lambda class, kinds 18 to 20. Nothing in the project builds this collector with kind 8, and those reducers cannot be found. The dead branch and its imports should go, so the file depends only on code that exists. All the kinds that are actually used must behave exactly as before.

Today `BaseLoadingViewModelObserveUserDetails11` switches on its class id when it emits a value. For kind 8 it casts the value to `WebViewFacade$LoadState`. Each of the three states passes a reducer, `PressedColorExtensionKt$$ExternalSyntheticLambda0` with argument 18, 19 or 20, to `intent.reducer`. Any other load state leaves the state alone. This is the only place the file uses the four WebViewFacade imports and the PressedColorExtensionKt import. As far as I can find, nothing constructs this class with kind 8, and those reducer kinds do not exist anywhere. So the branch is unreachable, and it ties the file to types it has no real need for.

I'm deleting the branch and the five imports, and leaving a short comment in their place. That comment says kind 8 was cut because nothing creates it and its reducers exist nowhere, so nobody goes hunting for them later. I considered writing local reducers for the three load states, but that would invent behaviour for a path nothing takes. Rewiring it to some other lambda is no better. The neighbouring files get the same kind of cleanup, swapping unclear synthetic names for plain types or removing them, so this fits.

There is one edge case. After the removal, a value arriving with class id 8 would fall into the final `else`. That branch treats the value as `UserDetails?` and reduces `State`, so a stray kind 8 would fail on the cast instead of being ignored. Before finishing I still need to search every construction site of this class and confirm none passes 8. Tests should confirm that the existing kinds, including 5 and the `else` path, still produce the same reduced state.